In the activation model, the checkCode and getVerificationCodeByPhone methods take a parameter called countryCode, but the value goes to the server as telCode. That makes callers think they should pass a country code instead of the phone dialing code. The parameter names should match the request keys, so readers and callers are not misled.

Today, UserCardActivateActivityModel.checkCode(phone, code, countryCode) and getVerificationCodeByPhone(phone, countryCode) both put that third or second argument under the "telCode" request key. The Javadoc has to explain this with the note "countryCode is sent as telCode". The behaviour is right, and both calls send the same phone and telCode pair. Only the name is misleading. I'll rename the parameter to telCode in both methods and delete the explanatory clause, because the name now says what the value is. I'm not changing the request keys, because the server expects "telCode". The endpoints and response types stay as they are. The same kind of renaming is going on in other models, such as LoungeBuyModel and BindPhoneSaveModel, and I'll keep the naming consistent with theirs.

The rename is source-compatible, since Java matches arguments by position. The VerifyCodeModel interface declarations probably still use countryCode, so I'll look at those and rename them too. Callers that pass a real country code rather than the dialing code would need a separate look. A test should confirm that both requests still send "phone" and "telCode" with the values the caller passed, and checkCode also sends "code".